NpljyaqwfjgActivity gives its table layout a background from a drawable class that is local to its own activity package, while other activities are moving to one drawable from the shared widgets package. This screen should use that same shared background so the look stays consistent and only one implementation needs upkeep.

Right now NpljyaqwfjgActivity creates a new TableBackground in onCreate and passes it to tableLayoutBackground.setBackground. The name has no import, so it resolves from this activity's own package. Several other activities also use their own one-off drawable classes, such as SwitchBackgroundDrawable, ImageBackgroundDrawable and numbered BackgroundDrawable variants. Those are being pointed at the common BackgroundDrawable in com.selvivan.code.widgets. I'll make the same switch here. That means adding the import and building a new BackgroundDrawable in place of TableBackground. A new instance per view is still correct, because a Drawable keeps a callback to a single view. The existing comment names the class, so it must be updated to match.

One edge case is padding. If the shared drawable reports padding through getPadding, setBackground may replace the 84, 111, 31, 183 padding set just before it. That is worth checking. It also still needs a look whether TableBackground is used anywhere else before it is deleted. Some other activities are moving the opposite way, away from a locally resolved BackgroundDrawable toward PathDrawable, StarDrawable or PolygonDrawable. In those packages the name BackgroundDrawable probably becomes free or ambiguous, so I should confirm it cannot shadow the import here. A test should check that the table layout's background is a BackgroundDrawable instance and that its padding comes out as intended.